Several comments in the seller-centre tests (the test class for SellerOfMineSpaceAct) open with short tags such as "J120:", "J98:", "J56:" and "J102:". These tags mean nothing to anyone reading the tests now: they point to no document a reader can look up, and they distract from the description that follows. The comments should keep saying what each step checks, such as the release chooser's publish entry or the unpaid order opening the price change, without the opaque tags. This keeps the tests readable and self-explanatory.

Inside SellerOfMineSpaceActTest, a few comments carry a prefix like "J120:" or "J102:" before the actual explanation. The explanations are good. They say the release chooser's publish entry should start ReleaseSecondHandAct, that every way out of the verification page reports COMMIT_SUCC, that the unpaid order opens EditOrderPriceAct for a result, and that after a swipe to page 0 only that page reloads. The prefixes add nothing a reader can act on. Each one is an unexplained code, and its meaning is unclear from the test itself.

The simplest fix is to drop the prefix and keep the sentence as it is. I could expand each tag into something descriptive instead, but the rest of the comment already describes the behaviour, so a longer tag would only repeat it. I also don't want to reword the comments beyond that, because their wording matches the assertions that follow. This is comment-only: no assertion, no click and no await condition changes, so the tests behave the same.

The same kind of tag probably appears in other test files too, and the sibling files likely need the same cleanup so the convention stays consistent. I'll search the project for comments starting with a "J" plus digits pattern and treat them the same way. I'll leave alone anything where such a code is clearly part of a string or identifier rather than a comment. No new test is needed. Running the existing suite is enough to confirm that nothing beyond comments was touched.